Unparcelling a ParcelData currently fails or yields the wrong type. Its parcelable plumbing is split across two creators, and the one in the app package builds UpdatedOn objects. Reading a parcel should give back a real ParcelData with its five fields intact, and the typed arrays should match.

Right now UpdatedOnCreator reads a parcel into five values: firstInt, firstFlag, secondFlag, secondInt and thirdInt. It calls ParcelReader.ensureAtEnd and then constructs an UpdatedOn, and newArray returns an UpdatedOn[]. ParcelData, in the core package, points its CREATOR at a separate ParcelDataCreator. The field layout this creator reads (an int, two booleans, two ints) looks like it lines up with ParcelData's one, two, three and the fields after them, so I want one creator to serve ParcelData. I'm keeping UpdatedOnCreator because it already does the field reading, and I'm changing its output type to ParcelData. I'd rather not keep two near-identical creators. It's probably worth checking that ParcelData's constructor takes those five arguments in this order.

Other changes come with this. UpdatedOnCreator needs to import core.ParcelData. ParcelData's CREATOR needs to switch to new UpdatedOnCreator(). ParcelDataCreator, and anything else that still refers to UpdatedOn, needs a look and possibly removal. A test should write a ParcelData, read it back through CREATOR, and check that all five fields match. It should also check that newArray returns a ParcelData[] of the requested length.